The voice message tests in the customer chat screens only check that the recording's length reads as a few seconds, matching "0:0[2-9]". They never tie that length to how long the mic was actually held, or to the length the sent message shows later. On a slow or busy machine the recording can come out long or short, and the tests either fail for no real reason or let a wrong length through. The tests should check the recorded length against the real press, and check that the sent message shows that same length. Playback should be waited on for about as long as the recording lasts, not a flat amount.

Today `hold` presses the view, lets the phone's clock keep pace with the world's for the given seconds, lifts the finger, idles the main looper, and returns nothing. Callers then read `tv_recording_time_text` (or `tv_recording_time`) and accept anything matching "0:0[2-9]". `sendVoiceMessage` waits a fixed `waitForWork(20)` for playback to finish. `assertSentVoicePlays` checks the sent row's `tv_timer` against the same loose pattern. So the recording screen and the sent message are each checked against a range, but never against each other, and never against how long the finger was really down.

The real press time is only known inside `hold`, so `hold` has to report it. I'll take `System.nanoTime()` before the down event and again after the up event, and return the difference in milliseconds. I take the second reading before the final idle, so the looper catch-up isn't counted as press time. The time is only sampled between the phone's steps, so on a busy machine the reported press comes out longer than three seconds, and the javadoc should say so. The return type changes from void to long; existing callers that ignore it still compile.

Next, what the recorder produced has to be compared with that press. The recording file's duration is the better truth than the screen text. Given the recorder's `getRecordingName()`, `PhoneMediaPlayer.lengthOf` gives the sound's length in ms. The bounds need care. The sound can't last longer than the press, so `sound <= held`. Starting and stopping the microphone eats some of the press, more so when the machine is loaded. I'll allow anything above half the press, `sound > held / 2`, which is strict enough to catch a broken recorder and loose enough for slow runs. The screen shows whole seconds as m:ss, so `sound / 1000` must equal the parsed seconds. A small `seconds(String)` helper splits on the colon; the discussion test needs it too, so it stays public.

For this, `sendVoiceMessage` needs the recorder. I'll pass the activity's `VoiceRecorder` in rather than dig it out, since the two chat tests each hold their own `audioRecorder`. The method returns the length it read so the caller can hand it to `assertSentVoicePlays`. That method then checks `tv_timer` with assertEquals instead of the regex. The playback wait becomes `2 * (seconds(length) + 2)` rounds of `waitForWork`: by the comment I'm adding, a second of the phone's clock takes two rounds, and the extra two seconds give margin. A long recording from a slow run then still finishes playing, and a short one doesn't wait needlessly.

The discussion booking test drives `hold` directly, so it picks up the same check on its own. It also had three bare `idle()` calls for playback, which becomes the same computed wait. Its stored-file check goes from a range to an exact tie: the WAV data after the 44-byte header, divided by 88200 bytes per second (16-bit mono at 44100 Hz), must equal the whole seconds read on screen. The sent row there must also equal the recorded length.

What the tests should pin down, then: the sound is no longer than the press and more than half of it; the recording screen shows its whole seconds; the sent message shows exactly that same text; and, in the discussion test, the uploaded file holds that many seconds of audio.